The widget configuration screen checks the widget's display mode against an enum imported from the theming package named Language. That type describes languages, not what a home-screen widget lists, so the check is misleading. Widget mode should be a clearly named type describing the widget's content source.

Right now WidgetConfigurationViewModel saves the widget's font scale and opacity. It stores the "list_id" string only when it.mode equals Language.BOARD, and then logs the analytics event. The mode is typed as a Language from app.theme2, which mixes up two separate ideas. I'm adding a dedicated TimelineSource enum in app.theme with TIMELINE, UNPLANNED_TASKS, UNPLANNED_NOTES and BOARD. Each value carries an id for storage and a title resource. WidgetEnumMapper.fromId maps unknown ids to TIMELINE. I could add a BOARD-like value to Language instead, but that keeps the confusion in place, so a separate type is cleaner.

In this file I only swap the import and compare against TimelineSource.BOARD. The state type that holds mode, and whatever reads or writes the stored mode, have to move to TimelineSource too. Those spots need a look so the stored ids line up with the new id values. A test should check that "list_id" is saved only for BOARD, and that fromId round-trips every id and falls back to TIMELINE for an unknown id.